The screen tests check outgoing requests through the older monitor helpers. Those helpers answer "never sent" with null, which forces awkward null checks. Request capture and lookup should live in the shared screen-test helper, and an unsent request should read as an empty string, so every test asserts in one consistent way.

Today the academic-year dashboard test starts capture with Monitor.record() and asserts that a call to getAyear went out by checking Monitor.sent(...) != null. Other tests use the same pattern, and one compares the result to null to prove that no getReportFilter call was made offline. Where a test must block until a request arrives, it uses Monitor.waitSent. I want request capture to sit beside the other Screens helpers: Screens.listen() to start recording, Screens.last(path) for the most recent matching request, and Screens.received(path) to wait for one. Because last returns "" instead of null, a presence check becomes !isEmpty() and an absence check becomes an equality test against "". The contains checks then stay unchanged.

In this file I swap the record call and turn the getAyear check into a non-empty test on Screens.last. The sibling tests change the same way, including the offline case, which must still prove that nothing went out. The remaining Monitor helpers (list, row, card, tap) stay as they are. Screens.last also needs to work inside Screens.until polling.